The feed-ad binding helper no longer fits the rest of the ad code. Callers now get their binder from the ad factory and want to hand that same object to the binder as the thing that registers clicks and views. The helper still expects the older interaction-registrar type, so those calls do not compile. It also still refers to the application singleton at its old location. The helper should accept the factory's binder object directly and use the application class from its current package. Feed ads should then bind and register exactly as they do today.

This class binds a loaded TTFeedAd into a container. The public entry point, bindNativeAd, returns early if the ad or the view group is null. Otherwise it picks a layout by image mode. Modes 2, 3 and 16 go to bindSingleImageAd, 5 and 15 to bindVideoAd, and 4 to bindGroupAd. Each of these finds the ad view with findViewWithTag, using a tag string it resolves through BaseApplication.instance.getResources(). It hides the sections that do not apply and then calls bindViewHolderData, which does the shared text, icon, dislike and registration work. Every one of these methods takes a registrar typed as AdContract.InteractionRegistrar and passes it down to the point where the views get registered.

The caller's side has changed. The feed-loading helper now holds a NativeAdBinder from the app.ads3 package, created by AdSdk.getAdFactory().createNativeBinder. Inside its onAdShow listener it passes that same object as the registrar argument. The old registrar type does not accept it, so the mismatch is in the parameter types here. Separately, BaseApplication has moved to framework.app.base, and the old app.base.core import no longer points at the right class.

I could leave the parameter as InteractionRegistrar and have the factory's binder implement it, or wrap it in an adapter at the call site. Both options keep an extra interface alive only to carry a value the caller already has, and both push work onto the other package. The simplest fix is to make every method in this chain take the factory's binder type. That covers bindNativeAd, the three mode-specific binders and bindViewHolderData. The type has to change in all of them at once, or the call chain breaks partway down.

There is a naming catch. This class is itself called NativeAdBinder, so I cannot import app.ads3.NativeAdBinder without a compile-time clash with its own name. I will write the parameter type fully qualified in each signature. The caller already solves the same clash from its side by calling this class by its qualified name. The BaseApplication change is only an import change, because the class is still used as BaseApplication.instance. I need to check that the R import from app.base.core still resolves after the application class moves, because only BaseApplication is moving.

The method calls made on registrar inside bindViewHolderData must exist on the new type with the same meaning. That still needs a look against app.ads3.NativeAdBinder before I rely on it. The early-return paths do not touch the registrar, so the null-ad and null-group cases behave as before. So does any unsupported image mode, which the doc comment says returns without touching the group. Since bindNativeAd is public, any other caller that still passes an InteractionRegistrar will also stop compiling. I will search for those and move them over in the same change.

A test should call bindNativeAd with a null ad and with a null group and confirm that nothing is bound and the registrar is never called. For modes 2, 4 and 5 it should check three things. The right section is visible: the main image for single-image modes, the group images for mode 4, and the video container for video modes. The tagged view is found through the BaseApplication resources. The binder object the caller passed in is the one that receives the registered views.